The meeting service class is hard to read and partly misleading. Many SDK callback overrides use throwaway parameter names such as `l`, `i`, `b` and `z`. The meeting-timing field is called `time1`. Some names are simply wrong: the pairing-code method documents and names its first argument as a device ID, though it appears to be a meeting number. The chat callback's argument is named after a live-stream status. A video-status argument is named `userId`.

Please give these descriptive, accurate names so the code is easier to maintain. Runtime behaviour, log output and public method signatures must stay exactly as they are.

This class implements a long list of SDK listener interfaces, and most overrides are empty stubs. Their parameters are named `l`, `i`, `i2`, `s`, `b`, `b1` and `z`. On their own these say nothing about what the SDK passes in. The few that carry names are sometimes wrong. `onUserVideoStatusChanged(long l, VideoStatus userId)` names the status object `userId`. `onMicrophoneStatusError` calls its error enum `inMeetingServiceListener`. `onChatMessageReceived` calls its argument `mobileRTCLiveStreamStatus`. The field `time1` holds the moment the status becomes `MEETING_STATUS_CONNECTING`, and it is used again at `MEETING_STATUS_IDLE` to log elapsed time. I want names that match the meaning.

The most misleading case is `sendMeetingPairingCode(long deviceId, ...)`. The pairing result callback `onParingRoomSystemResult` receives a long beside the result, and the SDK method is about pairing with a meeting. So the first argument is probably a meeting number, not a device ID. I'll rename the parameter and fix the Javadoc to match. Before committing I still need to check the SDK declaration to confirm this. For the other callbacks I'm choosing names from the callback's purpose. Per-user events get `userId`. `onMeetingFail` gets `errorCode` and `internalErrorCode`, mirroring `onMeetingStatusChanged`. The `z` handler arguments become `handler`, and the raise-hand flag becomes `raised`. `onMeetingLeaveComplete(long)` becomes `reason`, which is an inference I should verify against the SDK. The types `y`, `z`, `bd` and `bm` have unclear names, but they belong to the SDK, so I leave them alone.

I'm only renaming parameters and the one field, not touching signatures or types. Parameter names are not part of a Java method's binary signature. Callers of `sendMeetingPairingCode`, `setMiniWindows` and the overrides are therefore unaffected, and `@Override` still matches. Changing types or adding wrappers would be a bigger, riskier change with no benefit here. I also keep every log string literal as it is, including the `"mobileRTCLiveStreamStatus="` prefix in the chat callback. Anyone grepping logs for that text keeps seeing it. Only the value now comes from a variable called `message`.

`setMiniWindows` needs care. Its parameter was `mActivity`, and the anonymous `bm` callback's `afterMeetingMinimized` took `mActivity1` to avoid shadowing it. I'll rename the outer one to `activity` and the inner one to `meetingActivity`, and rename `intent1` to `intent`. The distinct names avoid shadowing. The outer `activity` is still only read, so it stays effectively final and can be captured by the inner class. The intent is still built from the inner activity toward `activity.getClass()` and still gets `FLAG_ACTIVITY_REORDER_TO_FRONT`.

The field rename has more reach than the parameter renames. `time1` has no access modifier, so other classes in the same package could read it. I need to search the project for any use of `time1` on this class and update it. Within this class, the only reads and writes I expect are in `onMeetingStatusChanged`, at the connecting and idle branches. I'll rename it to `connectingTime` and update both spots.

Behaviour should be unchanged, so verification is mostly about compiling and comparing. The project must build. A package-wide search should find no stale reference to `time1`. The log lines for connecting time, elapsed time and logout code should keep their text. A quick manual check that minimizing a meeting still brings the host activity to front covers the one place where the rename touches captured variables.